The web activity's loadUrl percent-decodes every URL before loading it, so an address like "a%20b" loads as "a b". That corrupts encoded query values and paths. URLs should be loaded exactly as given, with only trailing whitespace trimmed.

Right now loadUrl in BasePrimitiveWebActivity trims trailing whitespace, runs the result through URLDecoder.decode with UTF-8, and hands that to webView.loadUrl. Decoding a URL that is already well formed is the bug. Escapes that must stay encoded, such as %2F or %26 inside a query value, turn into real separators. URLDecoder also turns '+' into a space, which probably breaks other URLs too. The fix is to stop decoding and pass url.trimEnd() straight through, keeping the progressBar?.show() call after it.

I am not swapping in a different decoder or re-encoding afterwards. The caller's string is the best statement of intent, and the WebView already handles encoded URLs. Once decoding is gone, UnsupportedEncodingException can no longer be thrown. So the @Throws annotation and the URLDecoder and UnsupportedEncodingException imports come out. Overrides or callers that catch that exception probably need a look. A test should check that "a%20b " loads as "a%20b" and that a '+' stays unchanged.